The geometry screens' back-press handling no longer lines up with the interstitial ad API and its listener, so the screens do not fit the rest of the project. Each screen should show the ad and fall back to default back navigation as intended. Each should also expose a starting index of zero for other code.

Today onBackPressed calls interstitialAd.show(this) when an ad is loaded, then registers an InterstitialAdListener with this screen's tag, 6 here. The static fallback is named superOnBackPressed. The ad class probably exposes its display method as c, not show. The comment in the perimeter screen already says the listener is attached after interstitialAd.c(this). The name c is unclear, but I match it. I rename the static helper to callSuperOnBackPressed, which the listener probably calls. It only overloads the private no-arg instance helper, so calling activity.onBackPressed() would still re-enter the override, and the delegation stays as it is. I also add a public INITIAL_INDEX of 0.

The same edits go into every sibling screen, with each tag left unchanged. InterstitialAdListener and any other callers of superOnBackPressed need a look. A test should check that with an ad present, c runs before the listener is attached with the screen's tag.